The similar-question search on the courseware change-similar screen is keyed to the current question's id. It should instead find candidates within the subject of the class note being edited, for the typed keyword. The background thread also needs to use the activity's current accessors.

Today the fetch thread asks the activity's data manager for `searchSimilarQuestions`, passing the current question's `getQuestionId()` and the keyword. It then posts the result, even if null, as message 27 to the activity's handler. The activity's accessors and the error-question manager are being reshaped at the same time. The delete listeners move from `getSelectedQuestions`/`isEditMode`/`getRemovedQuestions` to `getAddSimilarList`/`isFromNew`/`getDelSimilarList`. The search should now run through the error-question manager's `listSimilarQuestions`, keyed by the class note's `getSubject()`. Searching by subject matches what the user is choosing from: related questions in that subject, not ones tied to a single question id.

I keep the threading and the message contract exactly as they are: message 27, with the list as obj and null allowed, so the handler needs no change. One edge case is that `getClassNote(activity)` must be set before this thread starts. If it is not, the call fails off the UI thread, so the activity's setup probably needs a look. Other callers of the old search method or `getCurrentQuestion` may also need updating. A test should check that the subject and keyword are forwarded and that message 27 carries the returned list, including null.